When the sliding side menu is open and a user is logged in, tapping the nickname in the header does nothing. Tapping the avatar or badge already opens the user's profile info screen. The nickname should behave the same way so the header feels consistent.

In SideMenuController the avatar, badge and login-hint views share one click listener. That listener probably sends a logged-in user to InfoShowActivity. The nickname view is never registered with it, so tapping the name does nothing. The simplest fix is to attach the same listener to nicknameView. I prefer that to writing a separate handler, because it keeps all header taps routed through one place and one logged-in/logged-out decision. That decision still needs a look to confirm it picks InfoShowActivity when a user is present.

In StartTest, the existing scenario opens the menu and checks that the header_ui_lab text matches IndexActivity.userInfo.getNick(). Right after that, I'll perform a click on that same view. Then I'll assert through Robolectric's shadowOf(activity).getNextStartedActivity() that the started component is InfoShowActivity. That pins down the logged-in path. The rest of the test still clicks film and the login label, so I need to check that the extra started intent doesn't interfere with the later assertions.